When FaxConnection2 publishes a raw representation to send, it wraps it in its own throwaway document type. HttpConnection2 already has a single-representation document for this job, so the same behaviour is written twice and the copies can drift apart. The fax connection should reuse the HTTP connection's document so both behave identically.

Right now sendraw wraps the ExternalRepresentation in an anonymous Document. It returns d for any requested MimeType and reports d's MimeType as the only supported one. getReferredDocument always throws DocumentNotFound. It then passes that document to send, so the command gets built with its URL. HttpConnection2 already has MyDoc2, a Document that holds a single representation and is documented as the only one it offers. That duplicates this wrapper. MyDoc2 is package-private and sits in the httpdevice package, so FaxConnection2 can't reach it today. I'll make it public and construct it through the httpconn field as an inner instance, with httpconn.new MyDoc2(d).

The anonymous class was the only thing using DocumentNotFound and MimeType, so those imports go. The final on d was only there for capture, so it can go too. I still need to check that MyDoc2's constructor takes an ExternalRepresentation and that httpconn is non-null whenever sendraw runs. I also want to confirm how MyDoc2 handles referred-document lookups compared with the old always-throw. A test should send a raw representation through sendraw and check that the document reaching send yields that same representation and advertises its MIME type.